Several UI job tests each carry their own private helper for choosing a toolbar menu entry. The contacts test has an extension on AppHost that checks the item is visible, triggers it and settles. The orders test has a separate function with a different signature for the same job. These copies can drift apart, and new tests would have to write the helper yet again. Tests should instead pick a toolbar entry through one shared step that fails clearly when the entry is hidden, so every test exercises menus the same way.

In the contacts test, the private extension AppHost.menu(id) casts the activity to MainActivity and reads binding.appBarMain.toolbar.menu. It checks that the item is visible, failing with "Menu item … hidden" if not, then calls performIdentifierAction and returns settle(). The returned AppHost lets a call such as menu(R.id.delete).tapDialog(...) chain. The orders test has its own private menu(host, id) with a different shape, and it probably does the same thing. This file's MainActivity import exists only for that helper.

I prefer to have both tests use a single shared step, tapToolbar, from the AreaSteps object that already holds press. I am not adding a third helper or promoting one of the private ones in place. AreaSteps is already where shared interaction steps live, and the orders test already imports press from it, so it is the natural home. I still need to check that tapToolbar keeps the same contract: it must throw when the item is not visible, and it must return the settled AppHost. The contacts flow depends on that return value to chain tapDialog after the delete.

In this file, the edit and delete calls switch to host.tapToolbar, and the private menu function goes away along with the MainActivity import, which is then unused. In the orders test, remove_lines_selected, modify_price, reset_original_price, modify_price_list, adv_filter and resend_pdf move to the shared step, and its local helper is dropped. One edge case is the error message. Callers should still get a readable failure that names the hidden item, and the check must happen before the action runs.

No new test is needed. The existing contacts flow already covers the behaviour. It edits the email and expects ContactController.find to reflect it. It deletes through the confirmation dialog and expects the contact to be gone, a DELETE to contacts/bulk carrying the GUID, and no ContactDetailFrg left. The orders assertions on prices, filters and PDF content should keep passing unchanged, which confirms the shared step behaves like the old helpers.